Three of the type index constants in RpcParameter (for int, nvarchar and float) use short names, unlike their neighbours, which all follow a TYPE_..._INDEX pattern. Rename them to match that convention so the table reads consistently and the indexes are clearly marked as indexes.

RpcParameter defines a run of static final int type indexes from 0 to 13. Most are named TYPE_X_INDEX, such as TYPE_BIT_INDEX, TYPE_BIGINT_INDEX and TYPE_VARCHAR_8000_INDEX, but slots 3, 7 and 13 are just INT, NVARCHAR and FLOAT. Those bare names read like SQL type codes rather than table positions. The siblings encode the size where one applies (VARCHAR_8000, VARBINARY_8000), so I rename NVARCHAR to TYPE_NVARCHAR_4000_INDEX to keep the same pattern, and INT and FLOAT become TYPE_INT_INDEX and TYPE_FLOAT_INDEX. The values 3, 7 and 13 stay the same.

These constants are package-private. Any code elsewhere in the package that still uses the old names needs to switch to the new ones, and I still need to search for those usages. A rename changes no behaviour, so the existing tests should still pass as they are. If a test already checks index values, it can confirm that 3, 7 and 13 still map to int, nvarchar and float.